The Herobrayan tick procedure and the munition box destruction procedure carry throwaway local variables that add nothing. One is a slot index that is always 0 and is only passed straight into the item-handler slot setter. The other is an alias of the entity that the arrow-shooting blocks use to find the level, position and look direction. These make the volley and slot-setting code longer and harder to read. Please tidy these spots so they read directly. Behaviour must not change: arrows spawn and aim as they do now, and slot 0 gets the same stack.

Right now the tick procedure has two kinds of needless local. In the block that sets an item-handler slot, `_slotid` is declared as 0 and then read inside the `ifPresent` lambda, where it goes to `setStackInSlot`. The munition box destruction procedure does the same with its bullet stack. In the three queued arrow volleys, each `queueServerWork` lambda opens a scope with `Entity _shootFrom = entity;`. Everything after that reads `_shootFrom`: the level lookup, the spawn position at eye height minus 0.1, and the look vector passed to the shoot call with speed 3 and inaccuracy 5.

Neither local does any work. `_slotid` never changes, so it is just the constant 0 under a name. The comment next to it already says slot 0, so the name adds nothing. `_shootFrom` is assigned inside the lambda body, not outside it, so the lambda already captures `entity` itself. Reading `_shootFrom` is the same as reading `entity` at the moment the queued work runs. Where these blocks are repeated three times, the alias makes them noisier and makes it harder to spot the real differences between the volleys.

My plan is to put the literal 0 directly into the `setStackInSlot` calls and drop `_slotid` in both procedures. In each of the three arrow blocks I will drop `_shootFrom` and read `entity` for the level, the position getters and the look vector. I considered pulling the arrow-spawning code into a shared helper, since the three blocks are nearly identical. That is a larger restructuring than asked for, though. Where each block sits in the code, and its per-volley comments, would also move. So I am keeping the edit to the locals only.

The main thing to check is lambda capture. `entity` is already referenced inside the `queueServerWork` lambdas through the old alias, and the `getCapability(...).ifPresent` handler does not read it at all. That means it is already effectively final there, and reading it directly compiles the same way. Timing does not change either. The look direction and position were read when the queued work ran, not when it was queued, and that stays true. The comment saying each queued shot takes the look direction "at the moment each queued shot fires" remains accurate. Using the literal 0 removes one captured variable from the slot lambda but does not change which slot is written. The `instanceof IItemHandlerModifiable` guard still decides whether anything is written at all.

Nothing else should need to change. The stack is still built as a copy with count set to 1 before the handler call, and the reach-attribute logic and the rest of the tick procedure stay as they are. Other generated procedures in the project probably use the same `_slotid` or `_shootFrom` pattern. Those need a look, but they are outside this tidy-up unless they turn up in the same files.

A test should pin down behaviour, not structure. For the slot path, an entity with a modifiable item handler should end up with a one-item stack of the expected item in slot 0. An entity without such a handler should be left untouched. For each of the three volleys, the test should run the queued work and check three things: the arrow count matches `Chain`, each arrow spawns at the entity's x and z with y equal to eye height minus 0.1, and each one's motion follows the entity's current look vector at speed 3. Rotating the entity between queuing and firing should change the arrow direction, which confirms the look vector is still read when the shot fires.